The progress update in SaveCountdownTimer's tick handler is hard to read. It has redundant float arithmetic, a temporary alias for the owner, and explicit boxing of the percent. Tidy it so the progress text reads plainly. The dialog should show exactly the same percentage and times as before.

On each tick, while the dialog is showing, the handler computes an elapsed percentage from millisUntilFinished against a fixed 8000 ms countdown. It then writes that percentage, the scaled elapsed duration and the total duration into progressView through the msg_progresspercentage format. The current expression wraps everything in extra parentheses, multiplies by 1.0f and adds 0.0f. It also copies this.owner into a local audioInfoBinder for no reason and passes Integer.valueOf(percent) where autoboxing does the same.

I'm dropping the no-op terms and the alias and going through this.owner directly. The * 1.0f stays, though the 8000.0f operand already keeps the arithmetic in float. Order of operations, the int truncation and the 0.01f scaling of duration stay identical, so the output shouldn't change. The existing comment about the 8000 ms assumption still holds, so I leave it. This matches the similar alias cleanups in PlayerPresenter, ConvertInfoBinder and PlayStarter. A test should pin down the text at a few tick values, for example 2000 ms left giving 75 percent, and check it matches the current output.